Several generated view-binding classes, including the one for VideoWebViewActivity, call view-lookup helpers by unclear short names (`b.a`, `Utils.a`, `Utils.b`). These probably don't match Butter Knife's internal helper API, so bindings may not build or behave reliably. They should use the library's standard lookup and cast helpers.

In the VideoWebViewActivity binding constructor, the four fields animate, tips, mascot and faceGuideViewStub are each filled by a fully qualified call to `butterknife.internal.b.a(source, id, description, type)`. The sibling bindings show the pattern: `Utils.a` takes the root source and a type, and corresponds to `findRequiredViewAsType`. `Utils.b` takes a view already returned by `findRequiredView` and corresponds to `castView`. Those bindings already call `findRequiredView` by its real name. Here only the find-and-cast form appears, so each call maps to `findRequiredViewAsType`, with the same id, description string and class.

I keep the fully qualified `butterknife.internal.Utils` form so this file needs no import change. Everything else stays as it is: argument order, the field descriptions used in error reporting, and the rest of the class. The other binding classes, and the files not looked at yet, need the same mapping. Each has to be checked so `a` versus `b` is chosen by whether the first argument is the source or an already-found view. A test should inflate the layout and confirm all four fields are bound with the right types. It should also confirm that a missing id fails with a message naming the field.